Instrumented tests run on a plain application base class, not the application the manifest actually names. Because of that, the startup work the real app does, such as registering the device's C1 tracking id that login relies on, never runs under test. Tests should exercise the real application's startup.

Right now TestApplication extends the base Application. In onCreate it resets the CoreComponentWrapper and GenericComponentWrapper singletons so that each test gets a fresh graph and database. Anything C1Application does on top of the base, including the device registration for the service that C1AuthenticationProvider.createServiceSession keeps during login, is skipped. Login paths under test therefore run against a device state that never occurs in the shipped app. I could copy the registration call into TestApplication, but that copy would drift from the real one. Extending C1Application is the better choice, and it only requires that class to be open.

The existing singleton reset needs to stay ahead of super.onCreate(), so that C1Application's work runs on the fresh graph. The class comment should say that the test application is the one the manifest names. A test should check that after startup the device is registered and that a login creates a service session with that id. The registration also probably needs a look, to confirm it runs cleanly once per test application.